The "Admit and Check" action in the beta register misbehaves in several situations. It creates a new ticket even when the user has already been admitted. When no receipt printer is connected, it shows a "Beta Amount Exceeded" warning instead of the printer message. After a database error it leaves the button disabled, so staff cannot retry. Each case should behave sensibly so the register stays usable.

When no ticket has been received yet, the check for the semester limit runs before the receipt-printer check. A user at or over `getCheckMaximumAmount()` therefore gets the amount-exceeded alert even when `ctx.receiptPrinter()` is null, and the printer-missing branch never runs for them. I am making the limit alert apply only when a printer is present, so the missing-printer case falls through to its own branch. In the pay handler, `createTicket()` runs every time, even when `admit` is already disabled, which probably means the user was already admitted. I am guarding it with `admit.isDisabled()`.

After creating the ticket, I return early if `pay` is still enabled. I read that as `createTicket` leaving `pay` enabled when it does not succeed, which should stop a check from being issued. That coupling needs a look inside `createTicket` before I rely on it. On the database-error branch I re-enable `pay` so the operator can retry. Tests should cover four cases: with no printer and the limit already reached, the printer message appears rather than the exceeded alert; with admit disabled, no second ticket is created; a failed database write leaves `pay` enabled; and a successful write still disables it.